The classified-ad publish screen no longer builds. The base activity's lifecycle hooks have been renamed, and so have several methods it relies on: the publish, limit and bottom-data requests, the payment bottom sheet, the date picker dialog, the payment option and the share result event. Until it follows them, the app cannot be compiled or shipped. The screen should work exactly as it does today: loading the form, checking publish limits, showing the payment sheet and date picker, computing top-up costs, and going to "my classifieds" after sharing. It should simply call things by their current names.

Right now `ClassifyPublishActivity` overrides `init(Bundle)` and an empty `initExtra()` from `BaseActivity`. It loads the form through `publishApi.getPublishInfo`, checks limits through `limitApi.getPublishLimit`, and fetches the payment sheet through `bottomApi.getBottomData`. It shows that sheet with `paymentDialog.showDialog`, wires the date dialog through `getCancelView`/`getConfirmView`, reads the chosen option with `payment.getPaymentBean()`, and branches in `onEvent(ShareParams)` on `params.getResultCode()`. Every one of those names has changed in the classes it talks to, so nothing in this file compiles. The `@Override` annotations on the two lifecycle hooks now point at methods the base class no longer declares.

The cause sits outside this file: `BaseActivity` now expects `initData(Bundle)` and `setupLayout()`, and the API, dialog and entity classes have new method names. The sibling activities are being moved the same way, with `init` becoming `initData`. Their `initTheme` and `afterInit` overrides become `setupLayout`, as `initExtra` does here. I will follow that pattern rather than add compatibility shims or deprecated aliases in the base class or the API classes. Shims would leave two names for one thing, and the rest of the codebase is already moving off the old ones.

The arguments and callbacks stay exactly as they are. `fetchGroupInfo(groupId, categoryId, infoId, …)` takes the same parameters that `getPublishInfo` did. `queryType(fromEdit, …)` and `bindInfoToGroup(categoryId, groupId, 0, …)` likewise keep their arguments and `TypedResultCallback` types. `showSelected` keeps the `(fragmentManager, bottomEntity, 1, -1, isClosed)` shape. The caller after a commit still passes `commitResult.getPosition() != -1`, and `loadBottomData` still passes `false`. The new names read oddly for what they do, `bindInfoToGroup` for a fetch and `queryType` for a limit check especially. The reason for them is unclear to me, but I should not reinterpret behaviour because of the names.

The edge case I most want to keep intact is the share-result branch. With `getCount()` replacing `getResultCode()`, the method still has to compare against 9000 to open `MyClassifyActivity` on a tab chosen by `needCheck`, with `new_refresh`. It should open tab 2 for anything other than 2, and do nothing for 2. I should probably confirm that `getCount()` on `ShareParams` really carries the same result code. In the payment path, `getPayment()` must return the same `PaymentBean`, since `getDays()` and `getPretty()` feed `commitResult` and `paymentDetail`. The date dialog listeners are still replaced on each call, so confirm writes to that call's position.

Beyond this file, every other subclass of `BaseActivity` needs the same hook renames. Every caller of the renamed API, dialog and entity methods needs updating too, such as `adapter.removeItem` in the collection screen and the `ActivityStack` calls that now take a class name. I still need to search the project for any remaining references to the old names, so the build is clean rather than just this file.

A test should pin down that the screen starts up and `initData` runs the layout setup. Loading the publish info should populate the form and dismiss the loading view as before. The limit check should run before commit. The payment sheet should appear with the right `isClosed` flag. The date dialog's cancel and confirm buttons should still dismiss and record the time. A 9000 share result should route to the tab chosen by `needCheck`, while a result of 2 starts no activity.